The notice dialogs make themselves non-cancelable through a roundabout string comparison that always evaluates to false. It reads like a bug or a configurable value, which confuses anyone maintaining the dialogs. State the intent plainly so readers see that only the button closes these dialogs.

In NoticeDialogs, each of the three builders calls setCancelable with "false".equals("true"). That expression is always false, so Back presses and outside taps already fail to dismiss the dialogs, and only the button closes them. The first dialog even carries a comment explaining that the value is always false. That comment is a hint that the indirection costs readers effort for no benefit. I can't tell why it was written this way, and nothing in these methods depends on it being an expression.

I'll pass the literal false in all three places, so behaviour stays the same. I'll also shorten the first comment, since there's nothing left to explain about a constant comparison. I considered pulling the value into a shared field. I'm skipping that because the literal already says everything. A test can check that each dialog ignores Back and outside taps, and that the positive button still dismisses it, including the one with a null listener.